On the add-bank-card screen, the card number field is handled inconsistently. The empty check ignores surrounding spaces, but the minimum-length check counts them, so a number that is too short plus a trailing space can get through. Whatever reaches the request map also keeps those spaces. Photo handling has a related problem: when compressing a picked image fails, the error is only logged and an upload of the expected compressed file is still attempted. Validation and submission should both work on the trimmed card number, and a failed compression should not lead to an upload.

In the submit handler, the empty check on `etBankNum` works on the trimmed text, but the minimum-length check right after it uses the raw `getText().toString().length()` against 16. Because the field is capped at 19 characters, the raw length that reaches `checkBankCard` is always 16 to 19, but spaces count toward it. Fifteen digits followed by a space pass the length gate, and the value then goes into the map untrimmed as `bankCard` when `driver` is not null, or as `bankCardNo` otherwise. `bankIdCard` next to it is already trimmed, so the card number is the odd one out.

The fix is to trim in both places. The length check should trim just as the empty check does, and both map entries should put the trimmed string. With the 19-character cap still in force, the trimmed length reaching `checkBankCard` stays at 19 or fewer, and now at least 16. I'm not sure whether `checkBankCard` trims its input itself. That needs a look, but measuring and sending the same trimmed value removes the question either way. I'll leave `bankUserName` as it is, since this work is about the card number. The EventBus path, which runs when `MyTextUtil.isNullOrEmpty` treats `driver` as empty, takes the same map, so it gets the trimmed value too.

One option was to strip all whitespace, not just the ends, so grouped input such as "6222 0000 ..." would pass. That changes what the user typed, and the 19-character cap would then mean something different, so I'm staying with trim, which matches the empty check.

In `onActivityResult`, each of the four compression sites (the two request-code cases under `RESULT_OK` and the two under resultCode 17) catches the `IOException` from `ImageUtils.compressAndGenImage`, prints it, and carries on. It then builds a `PhotoFile` for the target path in `IMAGE_CACHE_DIR` and calls `GetMsgFromPhotoToOther.unloadImageFile`. If compression failed, that file probably doesn't exist or is incomplete, and the upload goes out with nothing useful. Adding a `return` in each catch block ends the handler before the upload. I considered checking that the target file exists before uploading, but that would miss a partly written file and would add four more conditionals. Returning from the failing branch is simpler and states the intent. The header comment above the timestamp also has to change, because it now describes the old behaviour. The user gets no toast on failure. That matches how the rest of this handler stays silent, though it may be worth a follow-up.

Edge cases: an input of only spaces is already rejected by the empty check. Leading spaces are counted the same way as trailing ones. In the photo flow, the millisecond timestamp still gives each attempt its own file name, so a failed attempt leaves nothing behind that a later one could reuse by mistake.

Tests should cover these cases. Fifteen digits plus a space is rejected with the "请检查您的银行卡号码，重新输入" toast. Sixteen digits with surrounding spaces are accepted and placed in the map without spaces, under the right key for each `driver` case. For the photos, a forced `IOException` from compression in each of the four branches must result in no call to `unloadImageFile`.